The slider and camera-switch events are still referred to through nested names such as SliderEvents.CameraSwitchEvent and SliderLayoutViewHolder.CameraSwitchEvent, even though a standalone CameraSwitchEvent exists. The camera-switch button event should belong to that standalone type, so all code shares one consistent event hierarchy.

Today SwitchCameraButtonPressEvent extends SliderEvents.CameraSwitchEvent. Its equals also checks for that nested type and casts to it before comparing switchToCamera with getToCamera() and currentActiveCamera with getFromCamera(). Meanwhile the presenter builds its camera-switch events through SliderLayoutViewHolder.CameraSwitchEvent.of. So one idea goes by several names. An event from one path may not count as an instance of the type the other path checks for, and equality could then fail between events that carry the same cameras. I want the base class, the instanceof check and the cast to all name the top-level CameraSwitchEvent. That class is also moving to implement Event2 instead of ClickAction.

Keeping equals open to any CameraSwitchEvent, rather than only this exact class, is on purpose. An event from CameraSwitchEvent.of with the same cameras should match. The sibling classes EvSliderEventImpl and ZoomSliderEventImpl get the same move onto top-level EvSliderEvent and ZoomSliderEvent. I still need to find and update every other reference to the nested types. A test should check that a button-press event equals a CameraSwitchEvent.of event built from the same from and to cameras, in both directions. It should also check that swapping the cameras breaks equality, and that hashCode still agrees with equals.